The data-entry forms, this pole form among them, still reach the backend's getPole and uploadPole scripts with plain http addresses. We want every endpoint the app calls reached over https instead, so uploads and dropdown lookups keep working against the server. In the same location-capture handler, the location permission is only confirmed when GPS is on. The network-provider path can then ask for updates without that confirmation. Location requests should only be made once permission is confirmed, whichever provider is on.

This form keeps two constants for its backend: URL_PRODUCTS, which fetches the pole lookup data, and REGISTER_URL, which posts the filled-in record. Both still use the http scheme. The move to https is across the whole app. MainActivity and Form3, Form4, Form5 and Form8 carry the same pairs of constants. So I change only the scheme here and keep host and path as they are, and I do the same in each sibling form. I also need to check that no other string in the project still builds an http address to these hosts.

The location handler checks whether GPS is enabled and then, separately, whether the network provider is enabled. The ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check sits only inside the gps_enabled branch, where it returns early or else calls requestLocationUpdates on GPS_PROVIDER. The network_enabled branch that follows probably also requests updates. With GPS off, it would run with no permission check at all. Rather than copying the check into the network branch, I hoist it once above both branches. That collapses the if/else inside the GPS branch to a single call and matches how the other activities are being reshaped.

One behaviour shift to accept is that when neither permission is granted, the handler now returns before the network branch too. Before, that branch could still run when GPS was off. Anything after that point is skipped, so I should check that the progress indicator or dialog state is not left hanging on this path. A test should pin down three cases. With permissions denied, no provider receives requestLocationUpdates. With permission granted and GPS off, the network path still registers. And both request URLs start with https.